Across the app, calls to `getSharedPreferences` pass a bare `0` as the mode, for example when opening the "userdata" file in the discount billing screen. Nothing says what that number means, and the comment that explains it has to spell out "mode 0 (private)". The mode should be written as the named Android constant everywhere, including listeners, background helpers and tests, so readers see the intent at a glance. Behaviour must not change: the same files and the same keys, read and written exactly as they are now.

In this billing activity, "userdata" is opened in three places: the ad setup path, the favourite-star setup, and the place that builds the editor for the tip dialog. Each passes a literal `0`. The ad setup also opens a second handle, `sharedd`, for the "no_adv_enabled_st" check. A comment above the first call explains that `0` means private. The number is correct, but it is opaque, so the comment has to do the work the code should do.

`MODE_PRIVATE` has the value 0, so substituting it keeps the mode the system gets exactly the same. In the activity I can write `MODE_PRIVATE` unqualified, because it is inherited through `BaseActivity`'s Context ancestry. Once the constant says "private", the comment no longer needs to, so I trim it to just name the file. I am not merging the redundant `sharedd` handle into `preferences` or otherwise restructuring the code. That would widen a purely cosmetic change.

Other classes that are not Context subclasses need `Context.MODE_PRIVATE` and an `android.content.Context` import. That covers the share click listeners, the background task helper that opens "admob", and the Robolectric start test. `MainActivity` can use the bare name, like this activity. I still need to look through the rest of the project for remaining literal-zero calls so the convention is uniform. For tests, the existing start test should keep asserting that "totalappuse_st" and "total_app_open_st" read back as 1 through the constant-mode handle. That confirms the handle still reaches the same "userdata" file.